The framework's viewer, plugin-registry, tracking and project-notes APIs have been reworked, and the assembly image form still uses the old ones. It no longer builds. Its behaviour should stay the same: drawing-callback plugins are attached in registry order, hotspot links keep their styles, colours and highlighting, the navigation bar switches images, draw events are tracked, and touch devices in thumbnail mode do not accept clicks. Printing in the "current image section" mode also needs the image form to report the visible part of the displayed image, or the whole image when no section applies.

Right now the image form is written against framework types that have changed. It collects DrawingCallbacks plugins through PluginRegistry.getRegistry().getImplementations and reports draw events with Tracker.track. It detects navigable viewers through GuiViewerNavigable and NavigationSettings. It pushes link, colour and style settings through HotspotGuiViewer.applySettings and finishes building a view with AbstractGuiViewer.initViewer. It asks ImageNoteHelper whether notes exist. The mechanic form is moving to a visible-rect callback for section printing and delegates that to the image view, so the image form also needs a matching entry point. Most of my work is to map each old call onto its new form without changing what the user sees.

Most of the renames are one to one: setPoolEntryId becomes setViewerId, setSelectedKeys becomes setSelectedLinks, refreshLinks becomes refreshHotspots, getOverlayImage becomes renderMarkedImage, setHighlighted becomes setMarked, transformBounds becomes findTextBounds, and getSubToolbarItems becomes getToolbarItems. The toolbar separator is now a ToolButton built with the SEPARATOR type rather than coming from a factory. The caught exception is narrowed to InvalidRotationException. The project's price check becomes isPriceVisible. I have to confirm that some of these do the same thing. LinkStyle.fromValue must map the stored level styles the way fromIndex did, or every hotspot would change its look. The link type method is oddly named doc(), and it must return the same string that createLink compares against hotSpotType, or assembly links would be drawn with the material colours.

One change inverts its meaning. The old setClickDisabled took "touch device and web view". The new setHotspotClickable wants the opposite, so I negate the whole expression instead of flipping only one operand. The settings call also changes shape. applySettings now lives on AbstractImageViewer and takes common, image-link and security settings. I keep it inside the HotspotGuiViewer branch and guard it with its own instanceof check. The side effect is that a hotspot viewer that is not an AbstractImageViewer gets no settings. setMultiSelection and the badge check, which still reads getLinkSettings(), continue as before. The navigation bar is now attached through ViewerHost with HtmlHandler.createNavigation, and the imageIndexChangeEvent listener goes on getControl().

For the new section entry point, I only ask the viewer when there is a single view and that viewer implements VisibleRectSupport. In every other case I call the callback directly with null, which the mechanic form already treats as the whole image. This means multi-view layouts and viewers without this support still print, instead of never calling back. The caller's callback implements onResult instead of onSectionSelected, and the other files are being updated to match.

The listener-order comment worries me. Registry order decides which plugin answers first, and I need to check that getActivePluginsOfType keeps that order. Elsewhere, TableMapper lookups use a "Linked" variant, which hints that ordering might differ between the two. The extended-tracking check now looks at NativeSvgImageViewer and SvgImageViewer for the SVG label, and it still uses TrackingState. The call goes through trackForCurrentUser, and I should check that it attributes the event the way Tracker.track did. Replacing initViewer with view.refresh() also needs a check that refresh does the full first setup and not only a repaint.

Tests should pin down the following. A touch device with thumbnail functions disabled ends up with hotspots that cannot be clicked, and any other combination leaves them clickable. The section entry point passes null to the callback without a single view or a VisibleRectSupport viewer, and forwards to the viewer otherwise. Link styles and the assembly-versus-material choice do not change for stored level values. Hotspot links whose texts match a part-list entry end up marked. Drawing-callback listeners are attached in registry order.